The service bag tests cover listing and deleting bags, but nothing checks the path a doctor takes to create a new bag from a template. That flow is: pick a template from the template list, open the add screen, and enforce the server's price limit and required service counts. It also includes choosing a validity period, saving, and returning to the main list. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that walks the whole flow against the fake server, checks the validation messages, and confirms the created bag appears in the main list with the right price, duration and service counts.

The existing ServiceBagTest exercises ServiceBagMainActivity, checking that bags are listed and that one can be deleted. It uses helpers such as services(), count(main) and bag(name), plus AppRunner.waitFor, texts and start. The add path runs through ServiceBagAddActivity, which shows the template list, and AddServiceBagActivity, which edits the bag. Neither is driven by any test. That path has real logic in it: template selection with a check icon, the price hint taken from the server's limit, toast-based validation, a duration picker dialog, and a result chain back to the main screen.

Both screens are started with startActivityForResult, and the main list refreshes on the returned result. So the test has to pull each started intent from the application shadow, start that activity, and later feed its result back to the parent with receiveResult. I will keep the intent of each hop so the result can be returned against the right request. A small helper, next, records the intent in a one-element array and starts the activity. Another helper, returnResult, copies the child's result code and intent into the parent. Lambdas in waitFor need effectively final references, so the array form is convenient.

Rows in the template ListView are recycled, so a fixed child index is unreliable. I will scroll with setSelection(3), advance the looper, and find the row whose title_textview reads "家庭医生套餐". An item helper scanning a ViewGroup's children does this, and it also works for the count-setting layout. After clicking item_layout, the chosen row's right_icon should be shown and another row's should not. That confirms single selection rather than just "something happened".

On the add screen the intent extra "id" should be "TPL004". The price field should end up with the hint "价格上限2000.00元" and a default text of "300.00" once the template detail loads, so I wait for both together. The counts layout should have two children. For validation, I first enter 2500 and save, and expect the toast "价格不能超过2000.00元". I then set a valid 280 but clear the second count, and expect "请输入服务次数". This covers both rejection branches before the happy path, and it confirms that an empty count is rejected even when the price is fine.

The duration comes from an AlertDialog list, so ShadowAlertDialog.getLatestAlertDialog and clickOnItem(1) select it. The time text view should then read "6个月". After saving, the activity should be finishing. The fake server's stored bag should have pricing 280, validDuration 6, and an spList with phone×3 and text×8 along with their names. Comparing it to a parsed JSON value keeps that check order-exact without string formatting issues.

Finally, I return the add result to the template screen and assert that it finishes too. I then return the template screen's result to main and wait until count(main) is 1 and the list shows "家庭医生套餐". That pins down the result propagation which triggers the refresh. Only test imports change: ViewGroup and ShadowAlertDialog. No production code needs touching, though the fake server data probably has to supply the four templates and the 2000 limit as assumed; I should confirm that.